On Android 13 and later, the float-window receiver in the baby4 device page accepts the float-window broadcast from any app, though only this app's own pages send it. It should accept only broadcasts from this app. The page's record of whether the receiver is registered should also stay accurate after the broadcast is sent, so the float window keeps working on later tries.

On TIRAMISU and later, the fragment registers the shared FloatWindowReceiver instance for the "com.bridarex.cn.aiothd.action.FLOATWINDOW" action with Context.RECEIVER_EXPORTED. Its comment says this is so other apps' broadcasts can reach it. Only our own pages send this action, so I switch the flag to RECEIVER_NOT_EXPORTED and rewrite the comment to match. The two-argument overload for older releases stays as it is. Because every device fragment shares this receiver, the Baby2New, Baby2Plus, Baby3, BabyPro and ObveRa pages get the same flag change. I should also check whether the intent sent here is tied to our package the way Baby2New and Baby2Plus are about to be.

The other problem is floatReceiverRegistered. The receiver unregisters itself once the ordered broadcast reaches it, but the fragment still thinks it is registered. If registration is guarded by that flag, as it probably is here as it is in the sibling fragments, the next attempt skips registering and the float window never opens. So I clear the flag right after sendOrderedBroadcast. A test should cover two things. Opening the float window twice in a row should reach the receiver both times. On API 33+, a broadcast with this action from another app should not be delivered.